Two places that receive WebSocket frames, SocketTask and WebSocketClient, each copy the frame's data field by field into the WebSocketDataEvent posted to the UI. When the event changes, both copies must be edited together and can drift apart. Each frame should be converted in one place, with no change in behaviour.

In SocketTask, the listener gets a parsed WebSocketResultEvent. It returns early when the entry or its data is null. Otherwise it builds a WebSocketDataEvent with isOnLine set to true, copies sendId, recvId, id, type, content, sendTime and status from data, takes cmd from the entry, and posts the event on EventBus. The code relies on repeated `!!` on a mutable var. WebSocketClient.onMessage does the same copy after parsing the text with Gson inside runCatching.

I will put the mapping on WebSocketResultEvent as a method that returns null when data is null. I choose this over a free helper in one of the socket classes because the conversion depends only on that entity's fields. Both callers then shrink to a safe-call chain plus `let` that posts the event, and the `!!` goes away. Frames without data must still post nothing.

WebSocketClient also loses its WebSocketDataEvent import. A unit test should check two things. A result with data maps every field, including cmd, and sets isOnLine to true. A result without data gives null.